DocPrefetchConfig cannot be safely parcelled alongside anything else. Its cookies are written without a count and read back until the parcel runs out, so any data placed after the config in the same parcel gets swallowed as cookies and the following reads break. The config should serialize its cookie list so it reads back exactly what was written and leaves later parcel data untouched.

Today writeToParcel writes the two boolean flags as bytes, then the URL, the timeout as a long and the request method, and then loops over docPrefetchCookies writing each string with no length in front. The Parcel constructor mirrors this until the cookies, where it loops while parcel.dataAvail() is greater than zero, adding every remaining string. The format has no end marker, so the config only round-trips when it is the last thing in the parcel. If it is nested inside another Parcelable or followed by other fields, those bytes are read as cookie strings, and whoever reads next finds nothing left. The existing comments even warn that nothing may follow this config.

I'll switch to writeStringList on the write side and readStringList into the freshly created ArrayList on the read side. Both use a length prefix, so the reader takes exactly the counted entries and stops. This beats hand-writing an int count and looping, because the framework pairs the two ends consistently. The field order stays the same; only the cookie encoding changes, and I'll reword the comments to match. An empty list should round-trip as empty. A null list is probably written as a -1 count, which readStringList may not handle the same way, so I still need to check whether docPrefetchCookies can be null. Any parcels written in the old format won't read correctly under the new one, but parcels are in-process transport, not storage. A test should write the config followed by a sentinel value such as an int or string, read the config back, check that the flags, URL, timeout, method and cookies match, and then check that the sentinel is still read correctly.